Our view models and dependency holders declare the offline-mode state as a generic `feedback.LazyStateHolder`. One of them, `AdvancedSearchViewModel`, even parameterizes it with itself. They should all take the app's dedicated offline-mode type, so that what gets injected is clear and consistent wherever offline state is needed.

Today `SessionViewModel` takes `offlineModeDelegate: LazyStateHolder`, imported from `feedback`. So do `BottomSheetViewModel`, `PasswordRequestViewModel`, `AccountDetailsViewModel`, `PersonalDetailViewModel`, `KmpCreateViewModel`, `PersonalDependencies`, `PersonalCategoriesViewModel`, `FilePreviewViewModel`, `CoroutineElement` and `PassphraseViewModel`. `AdvancedSearchViewModel` uses `LazyStateHolder<AdvancedSearchViewModel>`. The parameter name already says "offline mode delegate", but the type says nothing about offline mode, and the generic usage is inconsistent with the raw one. I'll switch every one of these to `app.offline.OfflineModeDelegate` and keep the property names and visibility as they are.

Changing the parameter type isn't enough on its own. The injection bindings and factories that supply this value must provide `OfflineModeDelegate`, so I'll check the DI modules and `SwitchingProvider3`-style factories. `CoroutineElement` passes the value to `PersonalCategoriesViewModel`'s constructor, so both must change together. Call sites that use members of the old type need a look to confirm the new type exposes the same members. A compile plus a Hilt graph check is the main test. A view model test should also confirm that offline state is still observed through `offlineModeDelegate`.